The design-system button takes redundantly prefixed argument names: `title`, `buttonSize`, `buttonStyle` and `buttonState`. We want the shorter names `text`, `size`, `style` and `state`, matching how other components name their arguments. Every screen that builds a button must use the new names so the project compiles consistently.

Here the language picker builds a `ButtonStateUI` for its done button. It passes the label as `title` and the enums as `buttonSize`, `buttonStyle` and `buttonState`. The state is a three-way choice: DISABLE when `isButtonEnabled` is false, otherwise LOAD while `isLoading`, otherwise the remaining case. Because `ButtonStateUI`'s parameters are being renamed, every named-argument call site breaks until it is updated. So this file needs the same mechanical rename, with no change in behaviour: the same string resource, modifier chain, test tag, XL size, FILL style and branching logic.

I am keeping the rename instead of adding deprecated aliases. Those would leave two spellings in use. The other screens, including the checkbox and input call sites, move in the same pass. One edge case: inside `ButtonStateUI`, the argument `state = ...` is read next to the outer `state: ChangeLanguageUiState`. That is fine because named arguments resolve against the parameter list, and the `state.isButtonEnabled` reads still refer to the composable's parameter. A test should confirm that the tagged button still shows disabled, loading and enabled correctly.